The app-wide key-value helper carries storage branches and an int getter that nothing in the app uses, and similar dead leftovers exist elsewhere, such as unused download status codes and a test hosting helper. Trim this unused surface so the code is smaller and easier to follow.

In AppInfo, the put path dispatches on the value's type. Boolean, Int, Long and Float each go to the matching kv.encode overload, and anything else is stored as its string form. There is also a getInt wrapper over decodeInt next to getBoolean. I plan to drop the Long and Float branches and getInt. Before that, I have to confirm that no Kotlin or Java caller uses them. The @JvmStatic and @JvmOverloads annotations mean Java call sites count too. The same trim applies to STATUS_PAUSE, STATUS_CANCEL and the unused host helper in TabTestSupport.

There is one edge case. Dropping the branches changes behaviour rather than only deleting code: a Long or Float passed in afterwards falls to the else branch and is stored via toString(). Any key already written as a long or float, or read back with decodeLong or decodeFloat, would break, so I need to check the stored keys and readers. The Int branch stays. A test should confirm that Boolean and Int values still round-trip through the helper.